The purchase history screen and several related screens produce raw-type and unchecked-cast warnings, plus some redundant code, that clutter the build output and hide real problems. In the purchase history activity, cached lists are force-cast to ArrayList, and the month count callback copies its parameter into an extra local for no reason. I want this code to compile cleanly and read plainly, with correctly typed lists and no needless casts or copies. Behaviour must stay the same: day taps, the count check against the server, and the reload when counts differ.

Right now a day tap in HistorialComprasActivity takes the result of ItemHistorialCompras.getAllDia and casts it through the raw ArrayList type into an ArrayList<ItemHistorialCompras>. That is an unchecked conversion. In respuestaCuantosPorAnioMesCompras, the int parameter numero is copied into a final local numHistorial just to compare it with numHistorialCompras(anio, mes). The parameter is already final, so the anonymous Runnable can capture it directly and the copy adds nothing. The cached month list passed to agregarLista also goes through an explicit cast.

To drop those casts, getAllDia and getAllMesAnio need to return ArrayList<ItemHistorialCompras>. That probably changes in the model class along with this. If they still return List, the code will not compile, so I need to check their signatures. I am keeping the control flow as it is. The month is deleted and fetched again on any count mismatch, ocultarEspera runs only on the matching path, and the null checks on both lookups stay in place. HistorialActivity has the same pattern for ItemHistorialSolicitud, so it gets the same cleanup. So do the raw ArrayList declarations in the saldo fragments and the map helper, so the warnings go away project-wide rather than in one file.

A test should pin down three things. When the stored count differs from numero, for example 5 against 7, the month is cleared. When the counts match, the cached list reaches agregarLista. A day tap before any month is selected does nothing, and a null day result leaves the view unchanged.